Wind chill from observation feeds is stored in a field called UV index. This happens for both the JSON and XML sources. The label is misleading, and any code or display reading UV index would treat a temperature as a UV value. Wind chill should be kept and passed along as wind chill.

In ObservationLoader, the JSON path reads the "windChill" property through getTemperature, and the XML path reads "windchill_f". Both then pass the value to observations.setUvIndex. Observations holds it in a uvIndex field, which is written to and read from the Parcel. So the data is a wind chill temperature, but the model names it as a UV index. Nothing in these sources fills a real UV index, so the name is simply wrong. A second, correct field is not needed.

I will rename the field and setter in Observations to windChill and setWindChill. I will keep the same slot in the Parcel write and read order, so parceling stays in step. Both loader call sites switch to setWindChill. I still need to check the rest of the project for getters or UI code that use uvIndex. A test should parse sample JSON and XML and confirm the wind chill value comes through. It should also check that a NaN default survives a Parcel round trip.